Reading a discover task back from XML does not reliably restore its fields. Values such as Id, ClientName, IpAddress, MacAddress, State, Operation, ConfigId and SrtId can come back at their defaults even though the XML plainly contains those child elements. Whether it works seems to depend on where the element names came from, so a task that was written correctly can look empty or wrong after it is parsed. Every named child should be recognised by its name and its value loaded, no matter how the XML was produced. The sibling discover and restore classes need the same fix.

The parsing loop in DiscoverTask walks the child elements one by one. It compares each child's getName() against string literals such as "Id", "ClientName" and "State", and on a match it copies the node value into the matching m_ field. The comparison uses ==, which in Java checks whether two references point to the same object. It does not compare the characters. It is true only when the parser hands back the very same String instance as the literal, and in practice that means the parser would have to intern element names. When it does not, for example with names built from a character buffer while reading a file or a network stream, no branch ever matches. The loop then silently skips every child, and the object keeps its default values. That explains why the failure looks intermittent: it depends on the parser and on where the XML came from, not on what the XML says.

The fix is to compare by value with equals in every branch of the chain. I keep the receiver as val.getName() rather than flipping each test to "Id".equals(val.getName()). An element taken from the document should always have a name, so the null case that the flipped form guards against should not arise. Keeping the receiver also keeps the branches looking like the sibling classes, which I am changing the same way. I also considered turning the chain into a switch on the name. That would fix the bug too, but it changes the layout of a long method for no gain in behaviour and makes the fix harder to check side by side with the other classes. A plain swap of == for equals is the smallest change that makes the intent true.

The field handling stays exactly as it is. State and Operation still go through TASK_STATE.getIntVal and OPERATIONAL_STATE.getIntVal, and the comments there about staying the inverse of writeXml still hold. Until now those branches may never have run for parsed input, so once they start matching, any mismatch between the string forms that writeXml emits and what getIntVal accepts becomes visible. I should check that pairing rather than assume it. The same goes for the long and boolean converters on the network fields, since they too start receiving real values.

This identity comparison is a pattern repeated across the codebase. DiscoverTaskLog, DiscoverOptions and RestoreTask each have a chain of name comparisons built the same way, and DiscoverOptions writes its literals without the extra parentheses but has the same flaw. They all need the same treatment in the same change, or some objects will keep losing data. I should search the project for any other getName() == comparisons before calling this done, and look at whatever follows the SrtId branch in this method as well.

A test should build XML for a fully populated DiscoverTask and run it through the real parser from text, so that element names are not literals from the test source. It should then assert that every field comes back, including State and Operation mapped to their integer values and the long network fields. A second case should reorder the children to confirm that matching is by name and not by position. A round trip through writeXml and back would catch drift between the writer and the reader.